The generated accessor classes, ReportSectionIdentification and its siblings such as ReportingRegime, ReportingPurpose, ReportingRegimeName and ReportingCurrencyType, pass every argument to sdoTypeHandler through redundant casts. The buffer is cast to ByteBuffer and every offset and bit position is cast to int, over and over in each getter. This makes the skip-bitmask, bit-test, skip and read sequences hard to read and review, and IDE and compiler warnings about unnecessary casts pile up. The accessors should read cleanly with no casts, and every getter must behave exactly as it does today.

Every getter in ReportSectionIdentification follows the same pattern. It starts at getBufferOffset(), records bitmask0, and skips the bitmask with skipBitmask. It then checks presence bits with isBitSet, skips any earlier fields that are present, and reads the target field. getReportId returns null when bit 0 is clear, steps over the int size prefix and calls ReportId.allocate. The BigInteger getter skips the reportId string if bit 0 is set, returns null if bit 1 is clear, and otherwise calls readBigInteger. Each call wraps data in a (ByteBuffer) cast and wraps index, bitmask0 and the literal bit numbers in (int) casts. index and bitmask0 are already ints, and the literals 0 and 1 are ints. The casts only hold up for data if the field is declared as a ByteBuffer or as something the handler methods accept directly. I need to confirm that in SimpleDataObject before dropping them.

Assuming data's declared type already matches the handler parameters, I remove the casts and change nothing else. The getBitmaskLength() arguments, the bit positions, the skip order, the null-on-absent returns, and the default or false returns in the sibling classes all stay as they are. I considered changing the handler signatures or the field type instead. That is broader than needed and could affect overload resolution, so I'll leave it alone. If the handler has overloads taking another buffer type, removing the cast could pick a different overload, and that needs a look.

The same mechanical cleanup applies across the sibling generated classes, and probably the generator template too, so regenerated code doesn't bring the casts back. The ByteBuffer import may become unused in some files. Tests should cover each combination of presence bits. With bit 0 clear, getReportId must be null and sectionNumber must still decode. With bit 0 set, the string must be skipped correctly before sectionNumber is read. With bit 1 clear, sectionNumber must be null.